The interactive registry client (TSIEMRegistryTest's main) only has tests that drive it in-process. Nothing shows it working when it runs as a real separate JVM with its commands piped on stdin. Add a test that launches it that way, registers a server, and checks the registry afterwards.

The existing tests in RegistryJobsTest drive the menu and then check the registry through `find`. The "menu" test asserts on listed text such as "name: menu, description: Lab server…". They do not cover the case where someone scripts the tool by launching TSIEMRegistryTest in its own JVM and piping input to it. In that case stdin reaches end of stream after the last line. It also means the client has to pick up the host, port, password, JAAS config and SSL props from system properties alone. I want a test that pins down that path end to end.

I'll start the child with the current java.home binary and java.class.path. I'll pass -Dregistry.host, port from `service.getPort()`, password from `Fixture.PASSWORD`, and the jaas and ssl files under `Fixture.CONFIG`. I'll merge stderr into stdout so any failure output shows up in the assertion message. The input is "registerTSIEMServer", then a name "piped", then the description "Piped server". I'll close stdin right after so the client sees EOF. I'll read all output before calling `waitFor`, so a full pipe buffer can't deadlock the child. The test should require exit code 0, and `find("piped")` should return a server with description "Piped server". If the client errors or hangs at EOF, this test should expose it.